Native ad loaders look up their ad unit IDs in `AnalyticsConfig.customParams`. That map is a general-purpose bag, and the full-screen ad loading dialog reads its own extras from the same place. Native ad ID models and dialog data end up mixed in one map, so an unrelated entry under the same key can break an ID lookup or a cast. Native ad IDs should come from their own dedicated per-key mapping, and the dialog should get its own data source.

Right now `preloadNativeAd` and the view-item loading path in NativeAdLoader3 cast `AnalyticsConfig.customParams[key]` to `AdIdModel?`, then take `getFirstId()` for front ads and `getBackId()` for back ads. A missing key gives an empty ID. NativeAdRecyclerLoader and NativeAdLoader do the same lookup, and AdLoadingDialog reads its extras from that same `customParams`. Because one untyped map serves all of them, any non-`AdIdModel` value stored under a native key makes the cast throw. It is also hard to tell which entries belong to which feature.

I'll point every native lookup at `AnalyticsConfig.nativeAdIdModelMap` and have the dialog read `fullScreenAdDialogData`. I'm treating the native map as nullable and using `?.get(key)`, so an unset map acts like a missing key. The existing `?: ""` fallback still gives an empty ID in that case, while NativeAdLoader's `idModel?.firstId` gives a null one. I'm keeping the `as AdIdModel?` cast for now and not retyping the map, which would touch the config declaration and its callers. The front/back event names (`f_request`, `b_load`, and so on) stay as they are. Whatever fills `customParams` today probably needs to fill the new fields instead, and that still needs a look. A test should cover three things: front and back IDs resolve from the new map, a null map or absent key yields an empty or null ID rather than a crash, and entries left in `customParams` no longer affect native loading.